In RaidBlitzBehavior, the local variable `distToTarget` holds a squared distance in two places, but its name says plain distance. Someone reading the give-up check or the attack-range check could easily compare it against an unsquared range or threshold and introduce a bug. The name should make clear that the value is squared, and behavior must not change.

In two spots the behavior computes `entity.getLocation().distanceSquared(...)` and stores the result in a local called `distToTarget`. The first is the give-up check, which compares against `giveUpRange * giveUpRange` and then falls back to `findCloserTarget`. The second is the per-tick movement logic. There the value is `Double.MAX_VALUE` when the worlds differ, and it is compared against `attackRange * attackRange` and against the literal 9.0 for melee raiders that stop within 3 blocks. Every comparison already squares its threshold, so the code is correct. The only problem is that the name hides this. The bare 9.0 in particular reads like a distance of nine blocks unless you notice the comment.

I'll rename both locals to `distToTargetSq`. That follows the usual convention, and it keeps the cheaper squared comparison instead of switching to `distance()` and unsquared thresholds, which would add a square root on every tick. The two variables are separate locals in different methods, so each rename stays inside its own method and nothing else in the class should depend on these names. The `MAX_VALUE` sentinel keeps working the same way under the new name. Because behavior is unchanged, existing tests for target give-up and attack-range stopping should pass as they are. At most, a test could pin down that melee raiders stop at 3 blocks and not at 9.